The privacy policy screen's helper that loads the page into the WebView is named `OpenWebView`, and its parameter is named `Web`. Both break the usual Java naming style the rest of the app is moving toward, and neither says what it holds. Rename them so the code reads clearly, with no change in behaviour.

In `Solid_privacy_policy`, `onCreate` sets a plain `WebViewClient`, turns on JavaScript and calls `OpenWebView(getString(R.string.privacy))`. That private method then installs its own client, which has a `ProgressDialog` and replaces the plain one, and calls `web.loadUrl(Web)`. The capitalised method name reads like a type. The parameter `Web` is too close to the `web` field, which makes `web.loadUrl(Web)` easy to misread. I'll rename the method to `openWebView` and the parameter to `pageUrl`, since it is a URL string taken from a resource.

This is a rename only. The method is private, so the one call in `onCreate` is the only thing that needs to follow. Nothing about the client setup or loading changes. The other adapters and the home activity are getting the same kind of naming cleanup. Nothing new needs testing. A check that the screen still opens and loads the privacy page is enough.